In the clip details screen, asking the details panel to collapse makes it expand instead. Also, when the selection is cleared before any item has been selected, the content area is sized from a camera view height that was never set, which probably gives a wrong or negative height. Collapsing should collapse, and the layout should come out right in both cases.

Right now `onCollapseRequested` calls `expandDetails()`, so a collapse request does the opposite of what its name says. The fix is to call `collapseDetails()`. I still need to check that method's behaviour and any callers that may have depended on the old mistake.

The second issue is in the deselect path. It sets `selectedIndex = -1` and then computes `cameraViewHeight - playerHeight` for the `contentContainer` layout params. The comment notes that `cameraViewHeight` is only assigned when an item is selected, so if the user deselects first, the value is 0 and the height goes negative. I'd rather not move the assignment elsewhere. Instead, I'll fall back to `cameraViewContainer.getHeight()` when `cameraViewHeight` is still 0, which keeps the existing value when it is already set.

One edge case: if layout hasn't happened yet, `getHeight()` can also return 0, so the height is still wrong then. Tests should check that a collapse request leaves the panel collapsed, and that deselecting with no prior selection sizes the content from the container's real height.